The color picker code in this class still logs through the short Android-style `Log.e` and `Log.d` calls. The rest of the code base is moving to the project's own logging API with spelled-out method names: the eyebrows panel, the status monitor and the calling history screen are all being moved over together. The color picker's error and debug messages should go through that same API, with the same tags, messages and throwables. That keeps logging consistent across modules and lets the old short-named entry points be retired without this class breaking.

Today the color picker unit logs in a handful of places. The compare handler logs when building the compare bitmap fails and when `hideCompareView` throws. The implementation logs failures from pattern changes, shimmer updates and 3D brow updates, plus the two brand SKU upload paths that also pop an alert dialog. There is one diagnostic line in the color adjuster listener tagged "ssss" that prints arch, thickness, definition and head/tail locations. The palette select handler has one debug line. Every error call goes through `Log.e` and the debug call through `Log.d`.

The need is purely an API rename. Alongside this class, `EyebrowsPanel`, `StatusMonitor` and `CallingHistoryFragment` are switching from `Log.e` and `Log.d` to `Log.error` and `Log.debug`. The same sweep changes `AppContext.get()` into `AppContext.getContext()`. If this class keeps the short names, it either pins the old methods in place or stops compiling once they go. So each error call here becomes `Log.error` and the single debug call becomes `Log.debug`.

I keep the severity mapping one-to-one rather than using the occasion to rethink levels. The "ssss" line in the brow listener is clearly diagnostic noise logged at error level, and it is tempting to demote it or drop it. But the surrounding files keep their existing levels through this sweep, and mixing behavioural changes into a mechanical rename makes review harder. I leave the tag, message and level alone and note it as a follow-up. Likewise, the tags stay as they are, including "ColorPickerUnit.EditCompareHandler" and "ColorPickerImpl", so anyone filtering logs by tag sees no difference. The three-argument form passing a Throwable must still be accepted by `Log.error`; the eyebrows panel already relies on that overload, so I expect it exists. That is worth a quick look at the logger's signatures anyway.

Edge cases are minimal. The two SKU error handlers log and then build an `AlertDialog` from the fragment's activity. Only the log call changes, so the dialog flow and its `requireNonNull` behaviour are untouched. The compare-view catch block still swallows the throwable after logging. I should also search this file for any other `Log.` usage or `AppContext.get()` call outside the visible spots, and the wider project for stragglers, since other files in the sweep are also touched.

There is little behaviour to test. What matters is that the class compiles against the new logger API and that each path still emits a log entry with the same tag and the throwable attached. For example, triggering the pattern change failure path should record an error-level entry under "ColorPickerImpl" with "[onPatternChange] failed" and the original exception. The palette selection should produce a debug-level entry containing the index and long-click flag.